After a correction is approved or rejected, pressing Ok in the details screen's confirmation dialog should take the user back to the rectification tabs on the first tab. It still launches the old AttendanceRectificationTabs screen. The tabs now live on the correction tabs activity, so that is where users should land.

The Ok handler in AttendanceApprovedRejectedDeatailslActivity builds an Intent for AttendanceRectificationTabs. It puts "selectedposition" 0 on it and adds FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, so the user lands on a fresh task, and per the handler's comment this screen then finishes. The rectification tabs are probably now hosted by AttendanceCorrectionTabsActivity. The related screens are being moved the same way: the approver dashboard now restarts Menu_Container_Activity with a "pageno" extra. So the fix is to point this Intent at AttendanceCorrectionTabsActivity.

I keep the extra and the flags unchanged so the cleared-task return and the first-tab selection behave as before. I still need to check that AttendanceCorrectionTabsActivity reads the "selectedposition" key and treats 0 as the first tab. I also need to confirm it is declared in the manifest, and search for any other launches of AttendanceRectificationTabs. A test should pin down that Ok starts AttendanceCorrectionTabsActivity with selectedposition 0 and both task flags set.